Activity result handling in the login and QR manager screens compares against raw numbers: 0xFFFFFFFF for success, 0 for cancel, 99 as a request code. The delivery presenter also reports a confirmed delivery with a bare 10. Readers must decode these numbers, and the sender and receiver can drift apart. The code should read by meaning and have one source for each value.

In LoginActivity's onActivityResult, a scan result on request code 0 counts as success when resultCode equals 0xFFFFFFFF. That is -1, the value of Activity.RESULT_OK. A result of 0 is treated as a cancel. Comments exist mainly to explain those numbers. The "Entrega ya confirmada" branch checks requestCode 99 and DELIVERY_NOT_PENDDING. I'll compare against the inherited RESULT_OK and RESULT_CANCELED and drop the comments that explained the literals. I'll keep the note that data is read only on success, because data may be null when the scan is cancelled. QRManagerActivity has the same pattern and gets the same fix.

The 99 should become a named request-code constant. The call that starts the delivery screen probably needs to use that same constant, so I still need to check it. DeliveryPresenterImpl sends setCodeResults(10). It should reference LoginActivity.DELIVERY_NOT_PENDDING, which means importing LoginActivity there. Behaviour should not change. A test should check three things: RESULT_OK reads SCAN_RESULT, a cancel with null data shows "Ha sido cancelado", and the not-pending result shows the confirmation message.